The icon-building code in the action composables still carries leftovers that make it harder to read and maintain. Each filled icon (Info, KeyboardArrowDown, ArrowForward, Home, VolumeOff, Search) fetches a default fill type into a local that nothing uses, and each path builder is created with an unexplained integer argument. The dialog button content has the same pattern for its Tab icon. These should be cleaned up so each icon is built from only what it needs and the path builder is created the usual way. The drawn icons must look exactly as they do now.

Each icon block follows the same lazy pattern. It reads the cached field, such as InfoKt._info or SearchKt._search. If that is null, it makes an ImageVector.Builder named "Filled.Info" or similar, with 24-unit sizes, then a black SolidColor brush, then a PathBuilder, and then runs moveTo, lineTo and curve calls in drawing order. Before the brush, every block calls VectorKt.getDefaultFillType() and stores the result in an int local, fillType. As far as I can tell that local is never read again. The PathBuilder is constructed as new PathBuilder(2), and it is not clear what the 2 is meant to convey.

The cost is clarity, not behaviour. A reader sees a fill type being fetched and reasonably expects it to reach the path somewhere. They then have to trace the whole block to learn that it goes nowhere. The bare integer passed to PathBuilder invites the same confusion: it looks like a capacity or a mode, but nothing near it explains which. Because the pattern repeats in every icon, the noise adds up. The VectorKt import exists only to support these dead reads.

The straightforward fix is to delete the fillType locals and construct the path builder with the plain no-argument PathBuilder(). Once no block calls getDefaultFillType, the VectorKt import can go as well. I considered the other option the code suggests, which is to actually pass fillType into the path so the fetch earns its place. That would make the fill type explicit at each call site. But it would add arguments whose value is already the default, and it would risk subtly changing how the builder is invoked. Dropping the dead local is the smaller and more honest change.

Before deleting anything I need to confirm that no later line in any block reads fillType. The compiler will flag it if one does. I also need to confirm that the no-argument constructor produces a builder equivalent to the one built with 2, so the node list each icon ends up with is unchanged.

KeyboardArrowDown is a special case. It hands a node list straight to the builder rather than going through PathBuilder, and its comment notes that 32 is only the list's starting capacity. So only its fillType local goes; the node list and that comment stay as they are. The comment in the Info block about coordinates lying within the 24-unit sizes and calls running in drawing order still holds, so it stays too. The dialog button content has the identical pattern for Filled.Tab, with defaultFillType and new PathBuilder(2). I change it the same way and drop its VectorKt import. Other places that build icons this way probably need the same treatment, so I will search the project for getDefaultFillType and new PathBuilder(2) rather than assume these two files are the only ones.

For testing, the key thing to pin down is that each icon's vector is identical before and after. For every affected icon, I want a test to build the ImageVector and assert its name, its 24-unit default and viewport sizes, and the full sequence of path nodes with their coordinates, along with the fill brush and fill type on the resulting path. A rendering or screenshot comparison of each icon would catch anything the node check misses. A test should also confirm that the cached field is filled on first access and reused afterwards, because that lazy path is the code being edited.